Many list adapters cast the result of the view holder's view lookup to the Fresco drawee type, or to RecyclerView, before using it. The casts are redundant, add noise and raise IDE warnings. The adapters should read cleanly with identical image loading.

Each adapter's convert method fetches the image view with helper.getView(R.id.mImage) and casts it to SimpleDraweeView before passing it to FrescoUtil.display. BaseViewHolder.getView is probably generic over the View subtype, so the compiler can infer SimpleDraweeView from display's parameter type. That makes the explicit cast redundant. Dropping it leaves the SimpleDraweeView import unused in most of these files, so I remove it there. I leave it in User_MineAdapter, which probably still uses the type elsewhere. The same applies to the RecyclerView cast in User_ServiceInventoryListAdapter.

Inference only works if FrescoUtil.display has no overloads that accept another View type in the same position. Otherwise the call could become ambiguous or bind to a different method, so I need to check its signatures. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException where the value is used. Nothing here needs a new test. It is enough that the project compiles without the casts and that images still load in these lists.